The boolean first parameter of the generated `_validate(boolean, SourceInformation, ExecutionSupport)` method has a different name on almost every class and interface: `isRecompute`, `isPropertyType`, `crash`, `___return`, `_final`, `apply` and others. Many of these names mislead readers about what the flag does. The parameter names across these types should be consistent and should describe what the flag actually controls.

In the Firm impl, the boolean is named `isRecompute`. What it really does is decide whether `_validate` recurses into `_employees()`. The Person impl uses it the same way to recurse into `_firm()`. Both set `CONSTRAINTS_VALIDATED` before recursing, and that check is what stops the Firm↔Person cycle. The flag has nothing to do with recomputation. It means "validate deeply", and `goDeep` already appears on the SDLC interface. I'm standardising on `goDeep`, and on `es` for the ExecutionSupport where it is named `state` or `processorSupport`. Renaming it to match a single outlier would not help, because most of the current names are wrong for what the flag controls.

Java ignores parameter names for overriding and for calls, so this is a pure rename. Behaviour does not change. I still need to update every use inside each body, such as the recursive `o._validate(goDeep, sourceInfo, es)`, so nothing still refers to the old names. I should also check the Javadoc comments that mention the parameter. The existing validation and cycle tests should still pass unchanged, and that is all a test needs to pin down.